In Battle_Champ_Group, the field `num` counts the frames since the AI last picked a new target point, but its name says nothing about that. Anyone reading the AI movement code has to trace its uses to understand the timing. It should have a name that says what it counts. Behaviour must not change.

The `num` field goes up by one every frame at the end of the AI update. topAiMove compares it with `delay`, which is 120/speed. Once `num` reaches that delay, it is reset to zero, and `preX`/`preY` are set from the ball's position, with the Y offset by two-thirds of the ball's height. So `num` is really the number of frames since the last retarget. A comment already has to explain this, which shows the name does not. I'm renaming it to framesSinceRetarget, a name that states the purpose directly.

This is a rename only. The increment, the >= comparison, the reset, and the starting value of zero all stay the same. The field is private, so only this class refers to it. Still, I should check for any other use of `num` in the file, such as resets elsewhere or logging, and rename those too. The existing comments already describe the counter, so they can stay. No new test is needed. Any existing check on retarget timing should still pass, for example that speed 10 retargets every 12 frames.